The React Native integration code calls the framework through short, meaningless method names such as `g`, `H`, `y`, `r` and `f0` on `SoLoader`, `ReactInstanceManager` and `ReactDelegate`. It is hard to read and review. It will probably break against a normal React Native build. The same calls should go through the framework's real public method names, and behaviour should not change.

In RNManager, `initSoLoader` calls `SoLoader.g(application, false)`. `ensureReactInitialized` checks `H()`, then calls `y()` to start context creation and `r(...)` to register a `ReactReadyListener`. That listener reports the elapsed wall-clock time to `LoadTimeTracker` and then detaches itself with `f0(this)`. Going by how each call is used, these map to `SoLoader.init`, `hasStartedCreatingInitialContext`, `createReactContextInBackground`, `addReactInstanceEventListener` and `removeReactInstanceEventListener`. I'll switch each one to its real name. The comment that mentions `y()` needs the new name too, because it explains that the start time is taken before context creation begins.

The order of calls must stay the same, and so must the timing point, the try/catch around SoLoader, and the self-removal after reporting. RnFragment uses the same single-letter calls on `ReactInstanceManager` and on `ReactDelegate` (`d`, `e`, `i`, `j`, `k`, `l`), so it gets renamed in the same pass. Other callers across the project still need a search. A good check is that the module compiles against the stock React Native artifact. A test should also confirm the ready listener reports exactly once and is removed afterwards.